On the education channel, and probably the long and other channel pages too, the top carousel stays hidden after a load returns no rotation images, even when a later pull-to-refresh brings images. The carousel should come back whenever a refresh returns entries. Until then, users lose the banners until they reopen the page.

In NewJiaoFragment the carousel load parses the response into a ListOtherEntity. If getRotation_graph_list() is empty it sets vp to GONE. Otherwise it fills ll, hands it to mypa and sets the adapter, but it never makes vp visible again. So once an empty response hides the pager, nothing reverses that. NewLongFragment and NewOtherFragment have the same branch shape, so they need the same fix. The simplest fix is to set vp VISIBLE at the start of the non-empty branch. That keeps visibility tied to the latest result, and I don't need to reset it before every request, which would make the pager flicker.

A test should load NewJiaoFragment with the list endpoint returning an empty rotation_graph_list, wait for the loading view to go, and assert vp is GONE. It should then let the backend respond normally, pull to refresh, wait for refreshing to stop, and assert vp is VISIBLE and the adapter has the expected three pages.